The editor screen is hard to read because some names don't match what they hold. The field tied to the view iv_camera_cutp is called cameraButton, but tapping it opens the frame panel, not a camera. The bitmap decoded from the rendered text image is just called b. Anyone maintaining this code has to stop and work out what these things mean. I want names that match their roles, with no change in behaviour.

In EditorActivity the field cameraButton is bound to R.id.iv_camera_cutp. In onClick, the case for that id calls slideUp(framePanel) and hides emojiPanel. The name says camera but the button does frames, and the comment in onClick exists only to warn readers about that mismatch. Renaming the field to frameButton makes the code say what it does. The comment can then just note that the frame button still uses the id iv_camera_cutp.

I could also rename the view id itself. The code suggests this, since the id is the real source of the confusion. But the id probably lives in a layout file and may be used elsewhere, and that would need checking. Keeping the id as it is limits the change to this class. The switch in onClick keys on the id, not on the field name, so click dispatch stays the same. The field is package-private, so I should still check that nothing else in the package refers to cameraButton.

In the block that handles pending text, the local b holds the bitmap decoded from temporary_new_cut_out_text_tai.png. I'll call it textBitmap. It is local, so nothing outside that block is affected. In the same spirit, ExitAct's objectArray is really a JSONObject and should be renamed to dataObject.

No test should see any difference. Tapping the button should still open the frame panel and hide the emoji panel. Pending text should still be added as a sticker, and the shared preference flag should still be cleared.